When audio-only background playback is running, tapping Next in the playback notification does not really move to the next video. The notification's title and play/pause icon switch to the following entry, but that video does not start from its beginning, so what plays no longer matches what the notification shows. Tapping Next should begin playing the next video in the playlist from its start. Background listening is driven almost entirely from the notification, so this action has to work. The behaviour also needs a regression test next to the existing pause-action test.

In the service's handler for the next action, the code computes the new index. It increments currentPosition while it is below the last index of getDataSources() and wraps it to 0 otherwise. Then it calls PlaybackManager.setCurrentIndex(currentPosition) and updates the RemoteViews title and the play icon. As far as I can tell, setCurrentIndex only records which entry is current and does not load or start it. That would explain the mismatch: the notification says the next title while the player never begins that video from its start. I still need to confirm that setCurrentIndex has no side effects that start playback.

The fix is to call playIndex(currentPosition) on the manager in place of setCurrentIndex. That should select the entry and also start it from the beginning. I prefer this to calling setCurrentIndex and then play() from the service, because play() here takes a container view that the service does not have. Doing it that way would also put playback sequencing in the service instead of in PlaybackManager. The wrap-around logic and the notification refresh around the call stay as they are. The previous action probably has the same setCurrentIndex pattern, and I should check it separately instead of assuming it.

On the test side, the existing test builds a single-video playlist inline. I'll pull that setup into a helper that takes any number of names. It builds the entities, sets the playlist and cover group, plays, and turns on background play with the notification, then returns the service. The manager becomes a field so both tests can use it. The pause test then just calls the helper with one name and keeps its assertions, including the foreground notification id and the paused status of 4.

The new test plays three videos and seeks to 20000 ms in the first, so a reset to the start can be told apart from a stale position. It then broadcasts the next action and idles the main looper. It checks three things: getCurrentIndex is 1, getPlayerStatus is 3 (the status the pause test's 4 contrasts with, which I take to mean playing), and getPosition is under 1000 ms. The loose position bound allows for the shadow player moving a little after it starts. The seek is what lets this assertion catch an index change that has no reload behind it.

Edge cases: wrapping from the last entry to 0 should go through the same playIndex path, and a one-entry playlist wraps to itself and restarts. I won't add a separate test for wrapping now. Three entries are enough to check a normal step forward, and the media-info provider gives every source 60000 ms, so seeking to 20000 is valid.